The fitter report's resource summary has no check that a signal placed on the global set/reset pin is labelled "Signal mapped onto global set/reset net (GSR)". The equations page has no check that it prints the equations for signals coming through the universal interconnect. Both should be covered by tests so regressions in the report stylesheets are caught.

XSLTProcessTest already builds sample projects with the Project helper, which probably swaps strings in a template project. It runs the transforms with Run and reads generated pages with Page. Current tests cover the summary's options section, the function block pages, and the pterms and gblclk arrays on eqns.htm. Nothing covers the GSR row in summary.htm. Nothing covers the loop on eqns.htm that should emit each UIM signal's equation. So either can break without a failure.

For GSR I reuse the global-clock sample and replace use="GCK" with use="GSR" and the I/O/GCK0 pin with I/O/GSR. That way the only difference is the net the signal sits on, and I assert on the exact label text. The Run arguments mirror the existing calls, but I still need to confirm their meaning. For the equations page I add one assertion to the existing FunctionBlockPages test: eqns.htm must contain the script call str += retUimEqn(uimSignals[s]);. This pins that UIM equations are rendered through that helper rather than left out.